The conference room management screen, where admins review room applications, still calls the pull-to-refresh layout and the list adapters through single-letter methods (a, b, d, e, o) and implements a listener interface named only "d". These names don't match the public API of the refresh and adapter libraries the project builds against. The screen is hard to read and probably won't compile or bind correctly. I want it on the libraries' named API, with pull-to-refresh, load-more, appending new items and the empty or error views behaving as they do now.

The activity registers itself on the SmartRefreshLayout with mRefreshLayout.a(this) and implements an interface imported as com.scwang.smartrefresh.layout.c.d. It overrides a(RefreshLayout) and b(RefreshLayout). The adapters are driven through a(param) and e(view). None of these names says what it does, and they don't line up with the library signatures that the rest of the project probably uses. So the problem is naming against the real API, and I need to recover each call's meaning from the code around it, not from the letter.

The bodies make the mapping clear. a(RefreshLayout) takes the last ConferenceRoomApplyListBean in applyList and asks the presenter for the next page with loadApplyList(10, "2", its id). That is load-more, so it becomes onLoadMore, and the e(500) at its end is finishLoadMore(500). b(RefreshLayout) calls loadApplies() and then, if o() is true, calls d(500). That reads as onRefresh with an isRefreshing() guard around finishRefresh(500). Because the class gets both callbacks, the interface is OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener. On the adapters, a(param) in the "2" branch of the event handler appends an item, so it is addData. Every e(view) hands over an empty, no-record or error view, so it is setEmptyView.

I could leave the letters and add a thin wrapper class that forwards to them. That would keep an unreadable layer that has to be maintained on its own, and it wouldn't fix the interface the activity has to implement. Calling the libraries' own names directly is simpler. It also matches the same cleanup in ConferenceRoomSettingListActivity, which moves to getData, getViewByPosition, quickClose, onSimpleItemClick and onItemChildClick.

Behaviour must stay exactly the same. Load-more still only asks for a page when applyList is non-null and non-empty, but it calls finishLoadMore(500) every time so the footer never hangs. Refresh still finishes only while the layout reports it is refreshing. The two empty-view branches still skip a null adapter. The error branch still picks the adapter by manageMode without that check, as the comment there says. I'm not changing either branch's null handling here. The case "2" append still follows manageMode to pick mangeAdapter or noMangeAdapter.

Around this screen, the presenter is now injected through a hand-written DaggerConferenceRoomManageComponent built from ConferenceRoomManageModule. The module provides the View2 and binds ConferenceRoomMangeModel as Model2. The activity's component setup probably needs a check to confirm it builds with both the module and the AppComponent, because build() throws if either is missing. A similar module exists for the timetable screen. Other screens in this package probably still use the single-letter adapter or refresh calls and need the same pass.

A test should check three things. A refresh gesture calls loadApplies and finishes the refresh. Load-more on a non-empty list requests size 10, type "2" and the last item's id, and always finishes load-more. An event in case "2" appends to the adapter for the current mode. It should also confirm that each tab index (0, 1, and anything else) gets its matching empty or error view through setEmptyView.